The generated Wire message classes, ResourceUsageReport among them, type their unknown fields with an unclear imported type, `st0`, and default to `st0.e_3`. They should use okio's `ByteString` with an empty default, as Wire's `Message` base expects. That keeps constructors, `copy` and `redact` compatible with standard Wire and okio callers.

Right now ResourceUsageReport takes `unknownFields: st0` with a default of `st0.e_3`. It passes that value to `Message(ADAPTER, unknownFields)`. It uses the same type in `copy`, and the adapter's `redact` resets unknown fields to `st0.e_3`. The `sichern` names are unclear. Everything else in the class is standard Wire (`Message`, `ProtoAdapter`, `redactElements`), and its unknown-fields API works with okio `ByteString`. So the fix is to import `okio.ByteString`, type the constructor and `copy` parameters as `ByteString`, and use `ByteString.EMPTY` wherever `e_3` served as the empty value.

I am not adding a type alias or a conversion shim, because callers should see the real okio type. The same substitution is needed in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any other file still importing `sichern` needs a look too. Redaction must still rebuild `resource_usage` through `redactElements(ResourceUsage.ADAPTER)`. A test should check three things: a default-constructed report has empty unknown fields, `redact` clears unknown fields while keeping redacted elements, and an encode/decode round trip keeps unknown tags.